In the ContactUtil method that looks up contacts by email address, the cursor over email rows is named curPhone. The name misleads anyone reading or changing the lookup. It should describe what the cursor actually iterates. Behaviour must not change.

The method queries ContactsContract.CommonDataKinds.Email.CONTENT_URI for CONTACT_ID and DISPLAY_NAME, matching the trimmed email. It walks the rows to build ContactUser objects, filling in the emails through getListEmails, and then closes the cursor. The cursor is called curPhone, probably a leftover from a phone-number lookup it was modelled on. A reader could easily assume it touches phone data. I rename it to curEmail at every use: the query, moveToNext, getInt(0), getString(1) and close. A partial rename would not compile, so the compiler catches any I miss. This belongs with the ThumbUtil cleanup that renames videoId to mediaId, since that value also serves photos.

Nothing about the query, column indexes, loop or close changes. I leave one thing alone: if the resolver returns null, the loop would throw. That deserves a separate look rather than being folded into a rename. No new test is needed. Any existing test of email lookup should still return the same contacts.